The recommend grid filter fragment ties its moments and load-state observers to the fragment's own lifecycle rather than its view. When the view is torn down and recreated, for example on back navigation, observers pile up and updates can hit a stale view or fire twice. Observation should follow the view's lifetime.

Right now momentsData and stateData are NonNullMediatorLiveData instances fed from filterMoments and loadState, and both are observed with `this` as the owner. A fragment outlives its view, so a destroyed and recreated view leaves the old observer attached until the fragment itself dies. The new view then registers another observer. Each emission reaches both, and the older one can touch adapter or view state that belongs to a dead view. Passing getViewLifecycleOwner() removes the observer when the view goes away, which is the normal pattern for anything that updates UI.

This code has to run after the view exists, or getViewLifecycleOwner() throws. It probably sits in onViewCreated or onActivityCreated, but I should confirm that. The mediators are built locally on each call, so a fresh pair per view is fine. A test should recreate the view and assert that a single emission triggers onChanged once and that the destroyed view gets no callbacks.